The card-cancellation and feedback workflows no longer compile against the updated workflow UI library and BizBankProgressScreen. Screen is now generic, and the progress screen's parameters have been renamed. Bring the submitting-feedback workflow, and its sibling workflows, back in line so the module builds and behaves as before.

SubmittingCardFeedbackWorkflow declares its rendering type as a bare Screen, both in the StatelessWorkflow type arguments and in the render return type. It also passes onCancelled to BizBankProgressScreen. Screen now takes two type parameters. The progress screen's single callback is now called onEvent, which is what CancelingSquareCardWorkflow and the success and failure workflows use. I'll switch the rendering type to Screen<*, *> rather than a specific pair, because the parent SubmitFeedbackWorkflow renders several different children as one Screen<*, *>, and asLegacyScreen's exact types matter less than that they line up.

The handler body stays the same: any event sets the output to Abort, and the Loading message resource doesn't change. The worker comment still holds, since the worker key and type are untouched. The parent workflow and the prompt and success workflows need the same Screen<*, *> update. A render test should check that any progress event emits Abort, and that the submit worker runs once across renders.